The queue is not safe to use from several threads. Producers and consumers spin at full CPU while waiting, and an update from one thread may never be seen by another. When two callers take from the object pool at the same moment, both can see it as non-empty, and one then waits forever for its last instance. Changing the maximum depth of a queue that holds objects leaves it in a broken state.

I want enqueue and dequeue to block without spinning and to pass every object exactly once. A depth change should keep the queued objects in their order.

Right now each field of `BasicQueue` guards itself. The code synchronizes on `m_maxQueueDepth`, `m_head`, `m_tail`, `m_full`, `m_empty` and `m_objects`, and most of those are immutable boxes that get replaced on every update. So a thread that reads `m_head` locks whatever object sits there at that moment. Another thread may already have swapped in a new `Integer` and be locking that one. The flags are even worse: `m_full` and `m_empty` hold `Boolean.TRUE` or `Boolean.FALSE`, which every instance in the JVM shares, so unrelated queues contend on the same monitors. The `while (isFull())` and `while (isEmpty())` loops in `enqueue` and `dequeue` spin with no wait at all. The check and the update that follows it are not atomic, so two consumers can both pass the empty check and then fight over a single slot.

The fix I'm going with is one monitor for all of the queue's state, and that monitor is `this`. Every getter and setter locks it, and `currentDepth`, `enqueue` and `dequeue` become synchronized methods. `isFull` and `isEmpty` lock the same object again, which is harmless because the lock is reentrant. Using `this` instead of a private lock object matters for `ObjectPool`, which extends `BasicQueue`. Its `getInstance` variants need "check not empty, then dequeue" to be one step, and they can only get that by holding the same monitor the queue uses. So those bodies get wrapped in `synchronized (this)`, and both `putInstance` overloads become synchronized. I could replace the whole thing with a `java.util.concurrent` queue, but the class has its own `Queue` interface, its threshold settings and a subclass that relies on its methods. Fixing it in place keeps the public shape.

Waiting becomes `wait()` inside the existing loops, with `notifyAll()` after every enqueue, dequeue and resize. Producers and consumers wait on the same monitor, so a bare `notify()` could wake a thread of the wrong kind and stall the queue. `enqueue` and `dequeue` declare no checked exceptions, so an `InterruptedException` can't be thrown out of them. I'll catch it in a small helper that reports whether the wait was interrupted. The loop keeps waiting, and once the operation finishes the interrupt flag is set again on the current thread, so the caller still learns of it.

Today `setMaxQueueDepth` only builds a new array when the queue is empty. Otherwise it keeps the old array but still overwrites `m_maxQueueDepth`, so every later index is taken modulo the wrong size. Instead I'll always build the new array and copy the `currentDepth()` live elements into it, starting from `m_head` and wrapping with the old `m_maxQueueDepth`. That old value is still in place at that point, because the field is assigned after the copy. Then `m_head` becomes 0. `m_tail` becomes the depth, or 0 when the depth fills the new array exactly, and `m_full` is set to match. `m_empty` can stay as it is, since resizing never changes how many objects are queued. The first call, when `m_objects` is null, still just allocates the array. A resize can free slots, so it also calls `notifyAll()` for any blocked producers.

`ObjectPool` probably calls the inherited `isEmpty` and `dequeue` elsewhere as well, and those places still need a look for the same check-then-act pattern. Anything else that subclasses `BasicQueue` or locks on its fields also needs a look now that the lock is `this`.

Tests should pin down three things. First, growing and then shrinking a queue that holds objects keeps them in FIFO order and reports full or empty correctly. Second, two producers pushing through a queue of depth 2 deliver every value exactly once, with no nulls, and leave the queue empty. Third, when two callers race for a pool's last instance, exactly one of them gets it. I can force that race by overriding `isEmpty` to sleep. Each threaded test needs a timeout so a deadlock fails instead of hanging.